The purchase button in the resource view should take up no space when it is hidden, and should come back with its original size, padding and spacing when shown again. Today this is done through cryptic cell calls that other views repeat, so the behaviour should be clear and consistent across views.

Right now `hidePurchaseButton` sets the label's right pad to `UIHelper.dp(4)`, hides `actionButton`, calls `m()` on its cell and sets `Touchable.childrenOnly`. `showPurchaseButton` sets the pad back to 0, makes the button visible, calls `a(false)` on the cell and sets `Touchable.enabled`. The names `m` and `a` are unclear. From their call sites, `m()` and `a(true)` seem to collapse a cell and `a(false)` seems to restore it. The same pattern shows up in the guild member row, the mail window and the arena screens. So I am routing all of them through one `UIHelper.setCellCollapsed(cell, collapsed)`. It records a collapsed cell's sizes, pads and spaces in an identity map keyed by the cell, and gives them back when the cell is restored.

One named helper is easier to read than a scattered, opaque pair of calls. It also gives a single place where the restore happens. Hiding the actor stays the caller's job, and this file keeps its own `setVisible` calls.

A few edge cases need care. Collapsing twice must not overwrite the stored values with the zeroed ones. Restoring a cell that was never collapsed should do nothing harmful. A restored entry should probably be removed from the map so that it does not hold cells forever. A test should check three things: hide then show returns the button cell's size and pads to their starting values; hiding twice before showing still restores them; and showing first leaves the layout unchanged.